HtmlMenuHelper still calls the button-style helper and the dialog dismiss listener through the old Java-style APIs. Those APIs have been reshaped into Kotlin idioms elsewhere, so this file no longer fits them. It needs updating so the menu button keeps its styling and reappears when the dialog closes.

Right now HtmlMenuHelper styles imageViewMenuGames by passing it into a standalone applyButtonStyle(view, style) call. It also chains setOnDissmisListener onto the dialog it builds, so the button becomes visible again on dismiss. The surrounding code is moving to Kotlin idioms. BalancePopupDialog already calls applyButtonStyle as an extension on the view. Adapters there now take listeners through assigned properties instead of setter methods. Named arguments and property accessors have been renamed to match. So the styling call probably has to become imageViewMenuGames.applyButtonStyle(style). The dismiss hook probably has to assign onDissmisListener as a property on the built dialog.

The behaviour has to stay the same. The button is still styled before it is added to the host and positioned. It still hides while the dialog is open, and visibility comes back only through the dismiss lambda. I keep the odd "Dissmis" spelling because it is the property's name. I still need to check that assigning the property on the builder's result reaches the dialog that is actually shown, since chaining a setter may have returned the dialog itself. A test should open the menu dialog, dismiss it, and assert that imageViewMenuGames is VISIBLE again.